The geo-point filter screens disagree on where the click listener interface lives and on which argument key carries the filter mode. The transport-stop fragment uses an older import and key. It should read the same mode key that its parent screens now put into the bundle, so opening the screen doesn't crash.

The transport-stop fragment reads its FilterMode lazily through requireArguments().getParcelable with ExtraKeys.argFilterModeKey and then a non-null assertion. The containers and the root screen are moving to ExtraKeys.argFilterModeKey2 to pass the mode to child pages. Once they do, this lookup finds nothing and the fragment fails with a null assertion the first time mode is accessed. The other geo-point fragments (area, region) and the type-select screen are switching to argFilterModeKey2, and this fragment has to match them. The listener interface also moves from listeners.GeoPointClickListener to ru.dalsania.privafen.ui.main.studios.filter.geopoint, so the import has to follow.

I'm keeping the change to the key and the import. The lazy, required-argument behavior stays as it is, so a fragment built without the mode still throws. Other files may still set the old key, and those need a check. A test should create this fragment with a bundle built from argFilterModeKey2, access mode, and confirm it resolves to the mode that was passed in.